The frame_container binding class does not build against the project's real libraries. It imports ViewBinding, ViewBindings, NonNull and Nullable from unclear single-letter packages, and it reads layout and id constants from an AppResources class. It should compile against the standard AndroidX annotation and viewbinding packages and use the app's own generated resource class, like the other binding classes.

FrameContainerBinding inflates its layout with attachToParent false and adds the root to the parent by hand when asked. It then finds the FrameLayout with id container through ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block so the exception can name the id. That logic is fine. The problem is only where the names come from: d.NonNull, d.Nullable, e1.ViewBinding and e1.ViewBindings are unclear packages, and AppResources.layout and AppResources.id are not the app's generated resource class. I point the imports at androidx.annotation and androidx.viewbinding, import com.jalvedex.R, and swap AppResources.layout.frame_container and AppResources.id.container for their R equivalents.

The sibling bindings (FrameRecyclerBinding, FrameBinding, RelativeTextBinding, CardImageTextBinding, TitleBarBinding) need the same treatment so nothing still refers to AppResources. FrameBinding's layout name also changes to frame_app_binding3. For this file, I still need to check that R.layout.frame_container and R.id.container exist in the app's resources. A test should inflate the binding and confirm that the container field is non-null. It should also confirm that a layout missing container fails with an exception naming that id.